Parameter null checks across the codebase go through opaque or inconsistent helpers such as `Intrinsics.e` and `NullChecks`, which are hard to read and may not resolve. PhotoOfTheWeekObserver and its siblings should use the standard, clearly named Kotlin runtime parameter check, so the code compiles and reads consistently.

PhotoOfTheWeekObserver guards its constructor argument `view` and the `error` and `photoOfTheWeek` callback arguments with `Intrinsics.e(...)`. That name says nothing about what it checks. The file has no import for `Intrinsics`, so whether it resolves at all needs a look. Other classes use a different helper, `NullChecks`, for the same purpose. I want one well-known call with a descriptive name: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll add its import explicitly rather than keep a local helper class. The argument order and the name strings stay as they are, including the empty `""` names in `onError` and `onSuccess`.

The fix is the same in every file: add the import and rename the call. Files that import `unnamed.NullChecks` drop that import. Afterwards, any remaining `Intrinsics.e` or `NullChecks` call sites elsewhere in the project still need a search. A test should confirm that passing null to the constructor, `onError` or `onSuccess` throws before the view is touched, and that non-null input still reaches the view.